The test classes each carry their own copies of small helpers: a text finder, tapping an item in a dialog, opening a main-screen tab and waiting a different amount each time. These copies drift apart. The question tests should use the same shared way of doing these steps, so that tab loading and dialog taps behave alike in every suite.

Today QuestionTest opens the second and fifth tabs of the main screen with a bare click on rb_two and rb_five. In toQuestionList it then waits only through the following click and a run of 1000. For the delete confirmation it looks up "确定删除" in the dialog's decor view with find and View.NO_ID, then clicks the result directly. If the text is missing, nothing checks for null before the click, so a failure shows up without any message naming the missing text. Other suites solve the same problems their own way, such as AccountBase's byText and tapInDialog, and ForumTest's find.

I am moving tab, byText and tapInDialog up into AppTest. The byText there matches the text exactly and only takes visible views. In QuestionTest I switch to tab(R.id.rb_two), tab(R.id.rb_five) and tapInDialog("确定删除"). Since tab now waits 1500 after the click, the tab has time to load before rl_mine_question or tv_more_question is tapped. I still need to check whether QuestionTest's own find is used anywhere else before deciding to drop it. The existing assertions, the "删除成功" toast and the remaining contents, should keep passing unchanged.